The fragments in this app, DynamicFragment among them, still extend BasePresenterFragment and build their Dagger components from an ActivityModule. The base fragment and the component wiring are moving to BaseFragment and an AppComponent. Each fragment should inject its presenter through that setup, with itself as the view, so the project compiles and injection keeps working.

DynamicFragment extends BasePresenterFragment<DynamicPresenter>. In setupFragmentComponent(ActivityModule) it builds DaggerDynamicComponent with .activityModule(activityModule) and .view(this), then injects itself. The component is moving to depend on AppComponent, and the base class is becoming BaseFragment. So the override signature, the builder call and the imports all have to follow together. If they do not, the override no longer matches the base method and the generated builder has no activityModule setter. I could keep a thin adapter that turns an ActivityModule into what the new builder needs, but every sibling fragment moves at once. A shim would only leave two injection paths to maintain.

The same edit applies to FollowFragment, EncyclopediaFragment, EncyclopediaDynamicFragment, CenterFragment, MineFragment, NavigationFragment and H5Fragment. NavigationFragment also switches its builder from fragment(this) to view(this). H5Fragment has no presenter, so only its base class, imports and signature change. The DynamicComponent definition probably needs its dependencies updated to AppComponent, and that still needs a look. A test should confirm that DynamicFragment receives a non-null presenter after setup.